Two test classes, the discussion fragment test and the software details test, each keep their own copy of the same helper. It looks up an app by id in the server's app listing. Any change to the lookup now has to be made twice. The tests that talk to the fake server should share one lookup, so the copies cannot drift apart.

Today DisCussFragmentTest and SoftwareDetailsTest both define a private static app(String id). It fetches the updateAdmins listing through ServerApi.getDataS with a TypeToken for ClassiftyData<List<RecommendBean>> and blocks on the first result. It then returns the RecommendBean whose id matches, or throws an AssertionError naming the missing id. Both classes already extend ServerTestBase, and that base already holds shared setup such as intercept. So I move the helper into the base as a protected static method rather than into a separate utility class. Each class also keeps a HOST constant, but the base has none, so the helper in the base spells out the full updateAdmins URL.

With the copy gone, the RecommendBean import in DisCussFragmentTest is no longer used. SoftwareDetailsTest also loses its RecommendBean and java.util.List imports. The base in turn needs TypeToken, ClassiftyData, RecommendBean, ServerApi and List. Callers keep writing app(id) unchanged, so the existing tests should pass as before. A missing id should still fail with the same "no app" assertion.